Several screens with a bottom banner slot each carry their own copy of the same banner logic. Each copy keeps its own MAX and AdMob banner fields, registers for AppLovin's ready broadcast, picks MAX or an AdMob banner depending on whether AppLovin is already ready, and then unregisters and destroys the banners when the screen closes. The copies are meant to be identical, so any fix or tweak has to be repeated by hand on every screen. I want one shared place that handles this choice and the cleanup. Each screen should only supply its container and its own banner-loading code, and the behaviour should stay the same.

Right now ReminderActivity, ReminderEditActivity, TimerAddActivity, GeneralSettingsActivity and probably other screens each declare public maxAdView and adView fields. In onCreate each one registers its MultiReceiver with LocalBroadcastManager for "action_applovin_ready". Then it calls loadAd() if StartApplication.isApplovinReady is set. If not, it creates an AdView, clears the ad container, adds the AdView to it, and calls loadAdMobBanner(). Each also overrides onDestroy to unregister the receiver, destroy whichever banner exists, and call super. These blocks are the same apart from the container and the receiver instance.

All of these screens already extend BaseActivity, so I'll move the logic there. BaseActivity gets the two banner fields and a private reference to the receiver. A protected showBanner(ViewGroup container, BroadcastReceiver readyReceiver) method does the register-then-choose work. An onDestroy override handles the teardown. loadAd() and loadAdMobBanner() become empty public methods that screens with a banner slot override. They have to stay public because screens already declare them that way, and an override can't narrow access. A screen without a banner never calls showBanner, so its receiver reference stays null. That's why onDestroy checks for null before unregistering; otherwise LocalBroadcastManager would be asked to drop a receiver it never saw. The order of the steps stays as it was: register first, then load, and destroy both banners before super.onDestroy().

The fields must keep the names maxAdView and adView and stay public. Subclass code such as GeneralSettingsActivity's requestBanner(adView, ...) reads adView directly, and the MultiReceiver or listener classes probably reach into these fields too. That needs a check. Each subclass also keeps its own field named applovinReadyReceiver. Since the base field is private, this doesn't shadow it in a way that matters, and the subclass passes its instance in. In each screen I'll replace the block with showBanner(binding.adContainer, applovinReadyReceiver), delete the per-screen fields and onDestroy, and drop the imports that are no longer used. TimerAddActivity and GeneralSettingsActivity must keep making their shimmer visible before calling showBanner.

A test should show three things. With isApplovinReady true, loadAd runs and the container is left untouched. With it false, the container ends up holding exactly one AdView and loadAdMobBanner runs. On destroy, the receiver is unregistered and both banners are destroyed, and a screen that never called showBanner can be destroyed without error.